The armor client-extension overrides in GosheniteAArmor and the other gem armor classes name their third parameter `originalTexture`, even though its type is `EquipmentClientInfo.Layer`. That name suggests a texture, which it is not, and it does not match what the value holds. Anyone reading or copying these overrides gets a misleading picture of what the renderer passes in. The parameter should be named for what it is, and the naming should be the same in every gem armor class. Rendering behavior must not change: each piece keeps returning its fixed texture.

In GosheniteAArmor, each of the four anonymous `IClientItemExtensions` (helmet, chestplate, leggings, boots) overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier)` and returns a stored `armorTexture` identifier. The helmet, chestplate and boots use `goshenite__layer_1.png` and the leggings use `goshenite__layer_2.png`. The third parameter is called `originalTexture`. Its type, however, is a `Layer`, and the actual texture-like argument is the fourth one, `defaultTexture`. So the name is simply wrong. The comment above the helmet override already says all parameters are ignored, which is why the mismatch has never caused a bug. It still confuses anyone reading the code.

I'll rename the parameter to `layer`. That matches its type and reads naturally next to `type` for the `LayerType`. I considered something like `originalLayer`, but the word "original" adds nothing because nothing modifies the value. I also considered dropping the parameter names in favor of a shared helper, but that would be a larger refactor than a naming fix calls for. Keeping four explicit overrides matches how the class is already written.

Since the parameter is unused in every body, renaming it changes neither the signature seen by callers nor behavior. Java overriding depends only on parameter types, so the methods still override the interface method as before. The bodies and the texture paths stay exactly as they are. The same `originalTexture` name appears in GarnetAArmor, EnstatiteAArmor, FluoriteAArmor, DanburiteAArmor and probably the remaining gem armor classes, so I'll apply the identical rename there to keep them consistent. A project-wide search for `Layer originalTexture` will confirm none are missed.

There is nothing behavioral to pin down with a new test. The useful check is that the project still compiles, and that each piece still resolves to its fixed texture: the `layer_2` image for leggings and the `layer_1` image for the other pieces, whatever layer type is passed in.